The account storage loader has dead statements scattered through it. It builds a LoadResult that nothing uses, and it builds StringBuilder messages about sync events and old-versus-new data that are never logged or read. An unused List import comes with them. These make the loading logic harder to follow. The aim is to remove the noise without changing how results load or reload.

In AccountLoader, the load path creates a `new LoadResult<List<String>>()` and then drops it. `onEventBackgroundThread(SyncResult)` starts by building an "onEvent: SyncResult = " string that goes nowhere. The reload branch, when `result` is non-null, builds an "Old: ... New: ..." string and discards it too. These look like leftover debug output with the logging calls stripped out. Their only effects are a little allocation and, through `append`, calls to `toString` on the objects. They do not touch `pendingResult`, the `result.data == null` fetch check, the `syncResult.changed` early return, or `isSameAccount`.

I'm deleting these statements rather than turning them into real log calls, because nothing depends on that output. Once the throwaway LoadResult is gone, `java.util.List` has no remaining use in this file, so that import goes as well. The same cleanup probably covers the bare `isReset()` call in BusLoader's `setResult` and the redundant `(String)` cast in SourceLoader. A test should confirm that a pushed result with data is still delivered without a fetch, that an unchanged sync returns early, and that a differing account still triggers `onContentChanged`.